Every compile of an RML file wipes the console and replaces it with the compiler output, which destroys whatever else the user had there. I want a preference on the RML preference page to keep compiler output out of the console. Problems must still appear as error and warning markers on the right lines. When output is shown, each message should still link to its line.

Right now RMLCompilerAction always clears the console and sets its document to compilerOutput, then calls createMarkers. For each message line, RMLCompilerMessageParser sets a marker and adds a console hyperlink at a computed offset. I'll add a boolean preference, SHOW_OUTPUT_IN_CONSOLE in RMLPreferencePage, and wrap the clear-and-set in a check of that preference. Guarding only the action isn't enough. If the output isn't written, the parser's addHyperlink offsets would point into unrelated console text, or past its end. So the parser needs the same check around the hyperlink. setMarker stays unconditional so markers appear either way. The parser also appends a "\n" to in_ligne after building the matcher. I'll drop that, since the marker message probably shouldn't carry a trailing newline. I still need to check that the offset arithmetic for links doesn't depend on it.

The preference page needs the field, and the store default is probably true so current behaviour holds. Tests should cover both settings. With the preference on, the console holds exactly the output, there are two links and the first covers "two.rml:2". With it off, existing console text survives and both markers still exist.